The reorder methods on the business sort DAO, updateOrder and updateOrderColSort, take three parameters named id1, id2 and id3, and so does the private helper they share. The middle one is not an id at all but a sort number, and the third is the record that currently holds that number. Callers have to read the comments to learn this, and the interface Javadoc documents only id1 and id2 with meaningless text. The parameters should say what they are, in both the interface and the implementation, with no change in behaviour.

Right now updateOrder(id1, id2, id3) looks up the sort by id1, then calls swap. swap writes id2 into id1's sortNumber, and if id3 is non-null and differs from id1 it writes id1's former number into id3. updateOrderColSort does the same for TStandardCol: it reads the old sortNumber for id1 and returns false unless findSColById(id1) > 0. The doc comments explain this in terms of id1, id2 and id3, so the names carry no meaning. Treating id2 as an id is an easy mistake, because it sits between two ids and looks like one.

The fix is purely a rename. The first parameter becomes id. The second becomes seqNum, since it is the target sort number. The third becomes businessSortId in updateOrder and standardColId in updateOrderColSort, so each says which table's key it is. In the shared private swap the third parameter becomes otherId, because that method is entity-agnostic. I rewrite the comments to match the new names. I keep the three-argument shape and the argument order rather than switching to a parameter object or reordering arguments, because reordering would silently break every existing caller that passes Longs positionally. The compiler could not catch that.

The interface has to change with it. The Javadoc for updateOrder gets real descriptions for id and seqNum. The updateOrderColSort comment says "three-argument form" instead of "three-id form". No logic moves: the null check and the equality check against id stay as they are, and the return is still changed > 0. Since nothing behavioural changes, the existing tests should pass untouched. If one is added, it should pin down that the row with id gets seqNum and that the holder of seqNum gets the old number. It should also cover the null or same-id third argument, where only one row is updated.